Tables misbehave in several ways. getCell returns the wrapped lines of a text cell instead of the text that was set, so scripts that read a cell back get the wrong value. The count of pending image loads drifts. An image that is already cached, or one that reports more than once, leaves the count off, so "everything loaded" is wrong. Elements placed in cells are painted at the table's offset instead of inside their cell. The table also no longer builds against the renamed context fields. All of this should work correctly again.

Today a text cell in setCell is replaced by the result of TextWidget.wrapText before it goes into cells. getCell returns whatever is in cells, so a script that sets a string and reads it back gets the wrapped lines, not its string. I want to keep the text as it was set in a parallel array, cellTexts, that resetCells allocates next to cells. getCell returns that text only when the stored cell is a String[]. Any other cell, or an empty one, keeps the old answer. If a text cell is later overwritten with an image or an element, the stale entry in cellTexts does no harm, because the String[] check no longer passes.

The load counter is the second problem. setCellImage raises the counter only when entry.addListener returns true. reportStats always lowers it by one and never removes the table as a listener. From the new comment's wording, an entry that is already loaded reports right away. If that call also returns false, the counter gets a decrement with no matching increment. And since the listener stays registered, a later reload probably reports again and lowers the counter a second time. So I will count whenever the table is not yet in entry.listeners, and do that before calling addListener, since addListener may call reportStats synchronously. reportStats then drops the listener, so each increment is matched by exactly one decrement. Adding the same cell twice to an entry that is still loading only counts once. Both cells still get updated through the attachment list that reportStats reads. ImageElement gets the same pattern, so the two agree.

For element cells, setCell currently adds the element to the group's children. The cell loop also paints it, at xOffset and yOffset only, so it lands at the table's origin. Depending on how the group paints its children, it may also get painted a second time. Rather than fixing two paint paths, I will keep the cell loop as the only painter. The element stays out of the children list, gets this table as its style and the table's context, and is painted at left + xOffset + cellX and top + yOffset + cellY. Whether focus and events reached these elements through the children list still needs a look.

reportStats parses the attachment's column and row with Integer.valueOf assigned to an int. That needs auto-unboxing, which the target platform probably lacks, so Integer.parseInt is the straightforward fix.

The rest follows renames in the context that land alongside this: pendingLoads replaces pendingDraws, hilightBgColor and hilightColor replace the focus colours, and scripts.callFunction replaces the old runner invoke for onCellSelected. The focus border now prefers context.app.cellIndex when it is not -1. That field name is unclear for a colour, and I will check what it holds before relying on it.

A test should pin down several things. First, getCell returns the exact string that was set, even when it wraps across lines. Second, the pending-load count returns to zero for a cached image, for an image still loading, and for two cells sharing one entry. Third, a reload after the first report does not lower the count again. Fourth, an element in a cell paints inside that cell's rectangle, once. Fifth, selecting a cell still reaches the script's onCellSelected.